The main screen's code is full of bare numbers whose meaning is not written down anywhere: 6000 and 6001 as request codes for adding and editing a baby, 0, 1 and 2 for a baby record's cloud-sync state, 40017, 50000 and 50001 as handler message codes, and a bare 0 as a toast duration. The same numbers mean different things in different screens, so the code is hard to read and easy to get wrong when it changes. Each value should have a shared, descriptive name. Behaviour, and the sync values already stored in the database, must stay exactly as they are.

Right now MainActivity's onActivityResult tells the edit-baby result apart from the add-baby result by checking requestCode against 6001 and 6000. It decides whether to push a record to the server by comparing getSynCloud() with 0. It marks records as synced with setSynCloud(1), or with 2 once the face image is uploaded. Its Handler switches on 40017 for a successful add, 50000 for a general exception and 50001 for a connection exception. onBackPressed passes a literal 0 as the toast duration. None of these numbers say what they mean. A reader has to know the convention, and nothing ties MainActivity's 6000 to whatever code the caller that launches the add screen uses.

The cause is that these codes were never given a home. Every activity hardcodes its own numbers, and the same value turns up with unrelated meanings. In AddBabyActivity, 50001 is the image-editor request code, while in MainActivity 50001 is a connection-exception message. The two don't collide at runtime, because request codes and handler "what" values live in separate spaces. But that overlap is exactly what makes the code confusing to maintain. The fix is to pull the app-level codes into one utility class, CodeUtil, with names such as EDIT_BABY, ADD_BABY, NOT_SYN, IS_SYN, IS_SYN_LOGO, NOTIFY_ADD_BABY_SUCCESS, NOTIFY_EXCEPTION and NOTIFY_CONNECT_EXCEPTION. The image-picker codes move elsewhere: they belong to the image-selection library, so the AddBaby screens use its ActionCode (SELECT_IMAGE, CAMERA, CONFIRM_IMAGE) instead of the app's class. For the toast, Android already has Toast.LENGTH_SHORT, so I use that rather than inventing a constant.

I could have declared private constants in each activity, but that repeats the problem. Two screens that must agree on a value, such as a request code between the launcher and the receiver, or a sync state that several screens write to the same table, would each have their own copy. One shared class makes agreement automatic. An enum for the sync state would be tidier, but the value is stored as an int in BabyInfo and persisted, and the Handler needs ints for msg.what. Plain int constants therefore fit without any conversion layer.

The main edge case is the values themselves. They must stay the same: 6000, 6001, 0, 1, 2, 40017, 50000, 50001. Any sync-state records already on the device hold 0, 1 or 2, and renumbering would silently misclassify them. The other codes have to keep matching whatever the rest of the app still sends or expects. The constants must also be static final ints initialised with literals. Otherwise they are not compile-time constants, and the case labels in the Handler's switch won't compile. LENGTH_SHORT is 0, so the back-press toast behaves the same.

Beyond MainActivity, AddBabyActivity and AddBabyActivity1 get the same treatment for their synCloud checks and their edit-success message. LoginActivity gets it for its register and forget request codes, its login-success message and its server error codes. Whoever launches the add and edit screens for MainActivity probably still passes raw 6000 or 6001, perhaps through MyActivityUtil. That call site needs a look so it uses the same names. I'll also search for any other setSynCloud or getSynCloud call still using a literal.

A test should pin down that each constant keeps its current numeric value, especially the three sync states. It should also confirm that onActivityResult still routes the EDIT_BABY and ADD_BABY results to the right branches, and that the Handler still shows the system-exception and network-exception toasts for the matching messages.